The method names on AdUtils that implement its various interfaces say nothing about what they do. There is b_5 and b for parsing, a for building extractors, k for splitting, c for JSON, d for the cipher lookup and zza_4 for a getter. The thread-context sentinel that AdUtils compares against is called a_4. Reading the class or its tests means tracing each call to learn its purpose. I want these members to have names that state their role, for example parseParameters, parseKey and createExtractors. Behaviour must stay exactly the same. The tests should call the new names.

AdUtils implements a long list of interfaces, including mk1, rz1, e5.p_2, tr, j3.v_2 and sh0. The methods that satisfy them all have single-letter or suffixed names. Today b_5 takes an hv1, casts it to fv1 and parses AES-EAX parameters from a key template. b takes an hv1, casts it to ev1 and parses a key. a ignores its Uri and Map and returns a new array holding a t3_2 and a q2_2. k wraps a splitter and a CharSequence in a jk1. c turns a JSONObject into a ByteArrayInputStream. d calls Cipher.getInstance, with or without a provider. zza_4 is a getter. The comments inside these methods already describe what they do, so the only real problem is that their names carry none of that meaning.

I want to rename them to parseParameters, parseKey, createExtractors, iterator, convert, getInstance and get. These names match what each body does and what the comments say. b_5 and b both take an hv1 and differ only in return type, o1_2 versus k91. Java cannot overload on return type alone, so the two names must stay distinct. parseParameters and parseKey keep them apart, and the comment in parseKey that points at b_5 has to refer to parseParameters instead. Inside the coroutine dispatch code, the comparison of oldValue against d6.t_2.a_4 reads much better as NO_THREAD_ELEMENTS, since that is the role the surrounding comment gives it.

Every one of these methods carries @Override, so I cannot rename them in AdUtils alone. The declaring interfaces need the same renames, and so do any other implementers and call sites. Which interface declares which method still needs a look, and the d6.t_2 field rename has to reach every place that reads it. I am keeping the work to renaming only, with no behaviour change. Wrapping the methods in new helper types would add indirection without making the names any clearer.

I have to watch for collisions. AdUtils implements many interfaces, so a short name like get, iterator or getInstance could match an existing method with the same parameter list on another interface or on Object. That would silently merge two implementations or fail to compile. I need to check that each new signature is unique within the class hierarchy. The test uses utils::get as a method reference passed to assertThrows, and that reference must still resolve to a single zero-argument method.

The test updates are mechanical. Every call site in AdUtilsTest switches to the new names, including the lambdas inside assertThrows. The existing assertions should pin down that nothing else changed:
- Key sizes 32, 16 and 16 and the NO_PREFIX variant from parseParameters.
- IllegalArgumentException ending with the CTR-HMAC URL when the URL is wrong.
- GeneralSecurityException for truncated template bytes.
- The exact version messages from parseKey, such as "Only version 0 keys are accepted" and "Parsing AesCtrHmacAeadKey failed".
- The idRequirement of 7.

For the factory methods, the test should keep checking these points:
- createExtractors returns two instances of t3_2 and q2_2, in that order, and a fresh array on each call even with null arguments.
- iterator yields "a", "" and "b" for "a,,b".
- convert snapshots the JSON, so a later put does not appear in the stream.
- getInstance reports the requested algorithm.
- get throws IllegalStateException.

If all of these still pass under the new names, the rename has preserved behaviour.